The transaction status screen and its printing helpers are hard to read and easy to misuse. Local names say nothing: the transaction ID is `tId` and the RRN is `preUniqueNo`. The big status headline is held in `cardAmount`, even when it says "Transaction Failed" or "Success". Print callbacks pass nine values as `it` to `it8`, and the helpers are named `getPrintData`, `replaceWithZero` and `permissionsList1`. The Android 13 checks compare against a bare 33. I want names that say what each value means, with no change in behaviour, so the next fix to receipts or permissions is less likely to go wrong.

Right now `TransactionStatusScreen` rebuilds plain locals from the stored response on every composition. `tId` takes `TRANSACTION_ID`, `preUniqueNo` takes `RRN_NO`, and `cardAmount` ends up holding one of three things: the failure text, the rupee amount for a cash withdrawal, or "Success" for a balance enquiry. There is also a `txnType` that is only a copy of `transactionType`. A nullable `activity` var is assigned just so `finish()` can be called on it, in both the back handler and the finish button. None of this is wrong, but every name points the reader the wrong way. `cardAmount` is the worst, because it is often not an amount at all.

The plan is a pure rename and tidy-up, with no change in behaviour. `tId` becomes `transactionId`, `preUniqueNo` becomes `rrn` and `cardAmount` becomes `statusHeadline`. The `txnType` alias goes, and the checks use `transactionType` directly. The `activity` var also goes, and both places just call `(context as Activity).finish()`. The cast already happens on each call today, so a context that is not an Activity fails the same way as before. The PDF name still puts the RRN after the timestamp, and `callBluetoothFunction` still gets the same values in the same order, only under clearer names.

For the SDK checks, `Build.VERSION_CODES.TIRAMISU` is API 33. So `< TIRAMISU` and `>= TIRAMISU` split the branches exactly where `< 33` and `>= 33` did. `MatmSdkConstants.permissionsList1` becomes `mediaPermissionsList`, which matches its doc comment about the media permissions from Android 13. While I'm in the constants, `error2Data` becomes `errorCode`. That means updating `MatmServiceScreen`, which writes it, and `ErrorScreen2`, which reads it. The route strings in `MatmServiceScreen` can move to the `Destinations` constants. I still need to check that those constants hold the same strings the nav graph registers, or navigation will break at runtime.

In `startPrintFunction`, the nested `let` chain stays as it is. It still prints nothing when any of the nine fields is null, and still uses `!!` on the stored response. I only name each lambda parameter after its field, so `txnId` through `balance` line up with the parameters of the receipt function. I considered flattening the chain into one null check. That would change the shape of the code more than a rename should, so I leave it. `getPrintData` becomes `printA910Receipt`, since it prints rather than returns data. `replaceWithZero` becomes `formatHundredths`, since it divides by 100 and formats. Both are public top-level functions, so I have to search the project for other callers, which probably exist for the amount formatter. I also need to make sure the new lambda names, such as `rrn` and `tid`, do not shadow anything in scope in `startPrintFunction`.

The small inlines are safe. `printerStatus` still sends its query before it returns the command text. So writing `print(printerStatus(mAemprinter))` keeps the same order of printer writes as the old temp variable. Renaming `noPaperCmd` to `statusQueryCmd` fits the doc comment, because the command asks for status. The same goes for the `finalData` copy in `MatmActivity` and the `pdfFileName` to `pdfFilePath` rename in `PdfActivity`, which holds a full path.

Tests should pin the outward behaviour. The failure headline should depend on the response code and status code as it does now. A cash success should show the amount and "TRANSACTION SUCCESSFUL", and a balance enquiry should show "Success" and the balance line. The PDF file name should still end with the RRN and ".pdf". The amount formatter should still turn "150000" into "1,500.00" and "12345678" into "123,456.78". The A910 receipt should still be skipped when any field is null. Error codes should still reach `ErrorScreen2` and show the same messages.